The second-screen service interface has had several of its methods renamed. PACoreActivity still calls the old names for resetting the screen, cancelling a request, showing the processing view and showing the input-option dialog, so it no longer compiles against the interface. The activity's second-screen helpers need to call the renamed operations again, with their behaviour and parameters unchanged.

Each affected helper in PACoreActivity (resetSecondScreen, cancelSecondScreenRequest, showSecondScreenProcessing, showSecondScreenInputOptionDialog) passes a lambda to readerHelper.performSecondScreenAction. The lambda calls an ISecondScreenService method by its old name: resetScreen, cancelRequest, showProcessingView and showInputOptionDialog. The interface now uses shorter names, so those calls no longer resolve. The fix is to point each call at its new name: reset, cancel, showProcessing and showInputOption. The arguments stay as they are. titleRes and connectionRes still go to the processing call, and the six dialog values still go in the same order.

I am not adding old-name wrappers to the interface. That would keep two spellings of the same operation and hide call sites that are still stale. Every implementation of ISecondScreenService, and any other caller of the old names, probably needs the same rename. I'll search the project for them. A test should use a fake service and check that each helper reaches the matching renamed method, with the processing and input-option arguments forwarded unchanged.